The decoration element class is named DecoItemView, but it extends CardElement, and its state class is DecoItem. The "View" suffix misleads readers into thinking it is a standalone view. It should be renamed DecoElement to match the element naming. CardView and DecoItem must compile and behave exactly as before.

Right now CardView builds decoration items as DecoItemView in three places. One is the loop that skips blank deco file names and otherwise creates one at zero bounds. Another is the addItem signature, which puts the item into the first layer's items. The third is addDeco, which creates a 50 by 50 item and sets its text through the DecoItem state. The class itself extends CardElement, so the name DecoItemView suggests a view when it is really a card element. Renaming it to DecoElement makes the naming consistent. I prefer a straight rename over something like a subclass alias or a deprecated wrapper, because the constructor is protected and the class is final.

Every reference has to move with the rename. That covers CardView's construction sites and the addItem parameter type, the class file itself including the copy logic that builds an offset duplicate, and DecoItem's constructor parameter and its casts in redraw and setText, along with its doc comment. The cast in redraw still throws ClassCastException for any other element type, and the rename leaves that unchanged. No behaviour changes. A test should confirm that addDeco still adds an item to layer 0 with selection 0 and the given text.